The movie schedule list for a cinema shows wrong content while scrolling. A movie that has a rating, length, genre or info block can appear with those parts missing if its row once showed a movie that lacked them. A movie without a poster can show another movie's poster. The divider lines between format rows grow thicker each time a row is shown again. Also, when a schedule format has no matching format detail, updating the format names crashes the screen. Every row should show only its own movie's data, and unknown formats should be skipped without a crash.

In onBindViewHolder of MovieScheduleAdapter, each optional piece of movie data is handled one way only. If rating, length or genre is null or empty, the matching view or container is set to GONE (8). If the value is present, the code only sets the text. The info container follows the same pattern through showMovieInfo: it is hidden when empty but never shown again. Because RecyclerView reuses holders, a holder that hid its genre container for one movie keeps it hidden when it is bound to a movie that has a genre. I need to set VISIBLE (0) in every else branch, including the movieInfoContainer check, so each bind sets the state fully.

The poster has the same problem. When there is a poster URL, Glide loads it into imgPoster. When there is none, nothing happens, so the old bitmap stays, and a Glide request still running for the previous movie can finish and write into the view. In the no-poster branch I will call Glide.clear on imgPoster to cancel any pending load, then set the generic placeholder img_generico_individual. That matches the fallback the screen should show.

The nested recyclerViewFormats gets a new DividerItemDecoration on every bind. Decorations pile up on reused holders, so dividers get drawn more than once. One option is to create the decoration in the ViewHolder constructor. Instead I will guard the add with getItemDecorationCount() == 0, which keeps the change inside the bind method. It assumes nothing else adds decorations to that inner list, and that is probably true here. The layout manager and adapter are still recreated on every bind. That is wasteful but does no harm, so I will leave it.

The separate crash is in the loop that updates format names. getFormatDetail can probably return null when no format detail matches oldFormat.getFormatID(). The code then calls getDisplayName() and getIcon() on that null. Skipping the format with continue keeps the server's existing name and icon, which is better than failing the whole update. I should check that getFormatDetail really returns null on no match and does not throw. getDisplayName() returning null would still break the isEmpty check, but I am not changing that now.

Tests should bind the same holder twice: first with a movie missing rating, length, genre and poster, then with one that has them all. They should assert that the containers are VISIBLE and that the texts are filled in. The reverse order should leave the views GONE and show the placeholder image. Binding the same holder several times should leave exactly one item decoration on the inner list. Updating formats with a format ID that has no matching detail should not throw, and that format's name and icon should stay unchanged.